The script-stack code names the same things differently from file to file, which makes it hard to follow. One file calls the int stack pointer `intSp`, another `intSize`. The object stack is `objStack` in one place and `objectStack` in another, and its pointer goes by `objSp`, `objectSp` or `objSize`. The parameter table indexed by `id >> 16` is `ScriptTable.scripts` here and `ScriptTable.handles` elsewhere. I want one consistent, descriptive set of names for the script state, its stacks, that table, the client options holder and the sprite's back-reference, applied everywhere. Behaviour must not change at all.

This class has two kinds of code. Several preset methods, when not `blocked`, set `sprite.owner = this` before walking `this.entries` to evict duplicates. A group of static script opcodes pops and pushes values on a `ScriptStack`. The opcodes use `intSp` and `objSp` for the pointers and `intStack` and `objStack` for the arrays. Elsewhere the same object is read through `intSize` and `objSize`, or through `objectStack` and `objectSp`. `clearTargetScript` looks up `ScriptTable.scripts[id >> 16]`, while a sibling opcode in another class indexes what looks like the same table as `ScriptTable.handles`. The settings write reaches through `ObjectDefinition.sharedLoader.option`, and that same field also exposes `displaySettings`. It behaves more like a client options holder than a loader.

The problem is vocabulary, not logic. Each of these things has two or three names depending on which file you read. That makes it easy to assume two fields are different when they are the same, and hard to search for every use of the int stack pointer. I'm settling on one scheme everywhere. The type becomes `ScriptState`. The pointers become `intStackSize` and `objectStackSize`, and the arrays become `intStack` and `objectStack`. The `id >> 16` table becomes `ParamTypes.groups`. The options holder becomes `ObjectDefinition.options`. The sprite's back-reference becomes `node`, because it is assigned the owning node and identity comparison is what matters there.

I'm doing this as a rename across every user rather than adding aliases or accessors. The fields are hit in hot, repetitive push and pop sequences. Getters would bloat every line and hide the in-place `-=` and `+=` arithmetic the code relies on. Keeping two names alive would defeat the purpose. Local parameter names like `scriptStack` can stay for now, since they are harmless and only cosmetic.

The main risk is changing behaviour while touching every line. The pointer updates must keep exactly their current form. The compound assignment happens inside the index expression and the scaled value is then multiplied by `-1503809211`, or by `-1254652483` for the object side. Pushes to the object stack use `-= 1990730347` while int pushes use `+= 1418279309`, and both must stay as they are. `initClientSessionOp` adjusts the pointer once and then reads slots `+0`, `+1` and `+2` relative to it. `checkState` pops with `-=` and writes back one slot down after `+=`. `pushLabeledSprite` must keep the same interleaving of int and object pushes in both branches, so callers popping in fixed order still line up. The `opaque` arguments and wrapped error labels like `"qo.jq("` stay untouched.

This type and these fields are used from many classes, so every reference has to move together or the build breaks. That includes `DeltaEncoder`, `SlotTable2`, `TimedValueTable`, and probably many more opcode holders. The renamed static tables and the options field also need their declaring classes updated. I'll rely on the compiler to find stragglers, and I'll still grep for the old spellings to catch comments or reflective uses.

Tests should pin down that nothing observable moves. I want a stack-level test for `pushLabeledSprite` that checks the int and object values land in the same order for both a found and a missing entry, including `-1` then zeros and empty strings in the missing case. `checkState` should return 1 only for state 5. `clearTargetScript` should still select the group by the upper 16 bits while passing the full id to `lookupEntry`. A preset test should confirm the sprite's node is set even when a later eviction step throws.